The text-button sample that shows an icon, a small spacer and an upper-cased label is hard to read. It refers to Compose pieces through short, opaque names such as e_2, N_2, g_2 and k1.h_2 rather than the usual Compose API names. Neighbouring screens already use the readable names. This one should match them so maintainers can tell at a glance what each call does. Behaviour must not change: the same icon, spacer and label are emitted in the same order, and the label is still upper-cased with Locale.ROOT.

The composable in TextButtonIconLabelSample builds a companion modifier and a sized modifier from it. It then emits three things through h0_2.b, N_2.a and h1_2.b: an icon loaded by k1.h_2.b from Drawables.buttonIcon, a spacer sized with h_2.f(4), and a label. The label comes from g_2.b on Strings.textButtonLabel and is upper-cased with Locale.ROOT so a Turkish default locale cannot turn "i" into a dotted capital. Nothing here is broken. The problem is that e_2, e_2.a_5, N_2 and g_2 tell the reader nothing. The other files moving to Modifier and StringResources_androidKt leave this one as the odd one out.

I will map each opaque reference to its readable counterpart. e_2 becomes Modifier and e_2.a_5 becomes Modifier.Companion. N_2.a becomes SpacerKt.Spacer. g_2.b becomes StringResources_androidKt.stringResource. The icon loader becomes VectorResources_androidKt.vectorResource with ImageVector.Companion. I am keeping every argument and every changed-flag value (432, 8, 6, 0) exactly as it is. I am also leaving the calls that have no clear readable name, such as s_2.n, s_2.r, h0_2.b and h1_2.b, alone rather than guessing at them. Renaming a call I am unsure of would risk a silent behaviour change. The comments about call order and Locale.ROOT stay because both facts still hold.

The main risk is that a renamed type does not resolve to the same class, or that ImageVector.Companion is not the receiver k1.h_2.b expected. I need to check both when building. Any other callers in this file or nearby that still use e_2 or g_2 probably need the same treatment. A test should pin down three things: the icon, the 4-unit spacer and the label appear in that order; the label text is the upper-cased resource string; and upper-casing under a Turkish default locale still yields a plain "I".